The home-screen class for the mall carries a class-wide unchecked-cast suppression and an unused import of CBViewHolderCreator. Its comment points at a cast in loadBanner that no longer needs it. Remove the leftovers so the warning suppression doesn't hide real unchecked casts elsewhere in the class.

Right now the class is annotated with @Suppress("UNCHECKED_CAST"). The KDoc above that annotation says it exists for the cast of bannerAdapter to CBViewHolderCreator<Nothing> in loadBanner. The file also imports com.bigkoo.convenientbanner.holder.CBViewHolderCreator. The annotation sits between two KDoc blocks, which is awkward, and it applies to the whole class. That means any other unchecked cast added later would be silenced without anyone noticing. The loadBanner cast it was meant for probably no longer uses CBViewHolderCreator, since the import is the only reference to it in this file. I still need to confirm that in loadBanner before removing anything.

I'm dropping the annotation, its justification comment, and the import together, and keeping the "商城首页" KDoc. I'm not moving the suppression down onto loadBanner, because a suppression with no cast to cover is just noise. After the edit the compiler has to build the file without new unchecked-cast warnings. If one does appear, that is the place for a local suppression.